The login and register views reach into the HTTP request builder's parameter object under names that do not agree. The same object is read as `requestParams` in some views and as `request` in others, and the response type is set as `responseClass` in some places and `responseType` in others. The views should all use one consistent naming so the SDK's account screens build.

RegisterView builds two requests, a register call and the follow-up login, from `HttpRequestBuilder`. Both read the builder's parameter holder through `request.requestParams`, then set `params` and `responseType` on it before posting. Other views reach the same holder through `builder.request`, and AutoLoginView and UserCenterView set `responseClass`. The builder's field is probably now `params`, and the response field `responseType`, so these references no longer line up. I'll point both RegisterView sites at `request.params` and leave `responseType` as it is.

I could add aliases on the builder so the old names keep working. That would keep three names for one field, though, so I'd rather switch every caller to the single name. The same edit covers QuickRegisterView, AutoLoginView, ResetPwdView, ResetPwd2View, UserCenterView, LoginUserListView and LoginChooseView. LoginUserListView also has an `@Override` on `onAccountSelected` that no longer matches a supertype method, so it has to go. I should grep the rest of the project for any remaining `requestParams`, `.request` or `responseClass` uses. A compile of the module is the main check. A request test should also confirm that register posts to `registerUrl` with `BaseBean` as the response type.